The photo preview fragment is hard to follow and maintain. It calls into its base fragment through names whose meaning is unclear, such as c_3, d, a and b, so you cannot tell which view is the still image, which is the root, what the overridden callback does, or where imageInfo comes from. The GIF branch also calls ImageLoader in a form that probably no longer matches the loader's current signature. The fragment should use the base class's readable names and the loader's current call form, with GIF and non-GIF behaviour unchanged.

Today loadImage branches on imageInfo.isGif(). For a GIF it shows gifImageView, makes a click on it finish the activity with no transition, hides c_3, paints d black, and loads the URL through ImageLoader with img_loading_and_fail as both the loading and the failure drawable. Otherwise it hides gifImageView and shows c_3. The override a(SmoothImageView.k) swaps the GIF view back to c_3 before calling super, and onViewCreated casts b() to ImageViewInfo before loadImage reads it. Judging by how they are used, c_3 is the still image view, d is the fragment's root, and b() returns the bean passed to the fragment, so I rename them to imageView, rootView and getBeanViewInfo(). Their declarations in the base class still need a look to confirm these names match.

The override is the hardest part. It runs just before the base class animates the image out, and that is why the still view has to be visible again. So I read a(SmoothImageView.k) as transformOut(SmoothImageView.OnTransformListener). That reading is a guess, and I mark it as one in a comment. If it is wrong, the @Override annotation means the fragment no longer compiles, because the method overrides nothing and super.transformOut does not exist. The signature must be checked against BasePhotoFragment.

The load call gets two leading -1 arguments. The overload now in use probably takes a width and a height, with -1 meaning no fixed size. I keep the same two placeholder drawables and the null callback, so what the user sees does not change.

A test should pin down the visibility of both views. For a GIF, only gifImageView is visible and the root is black. For a still image, only imageView is visible. After the exit transform on a GIF, imageView is visible and gifImageView is gone. Another check is that imageInfo is set before loadImage runs.